The sliding side menu component has a handful of sloppy internal names that make it harder to read and maintain. The current-selection field is capitalised like a type (`SelectedName`) next to its lower-case sibling `lastSelectedName`. The private event-firing helper is misspelled (`firetItemEvent`). The per-item tooltip carries an odd `wav` suffix, and the width animation uses a cryptic `ec` for its size. I want these names cleaned up to follow normal Java conventions, in line with similar tidying elsewhere in the UI package. Behaviour must not change: same events, same order, same tooltips and animation.

The slider keeps two strings for selection: `lastSelectedName` and `SelectedName`. The second looks like a class name, so at a glance `SelectedName = item.getName()` reads oddly. The private method that notifies listeners is spelled `firetItemEvent`. It builds an `ItemEvent` with the current and previous names and a type code, 0 for mouse exit, 1 for enter and 2 for selection, then calls `OnItemEvent` on every registered listener. Each item also gets a `WebToolTip` called `toolTipwav`, which its mouse listener uses. The open and close animation loops each build a `Dimension ec` from `getSize()` and hand it to `setPreferredSize` inside `invokeLater`.

Nothing here is broken. The problem is readability and consistency. Someone searching for the event-firing code won't find it under a sensible spelling. The capitalised field invites confusion with a type. The sibling `ItemEvent` is being tidied at the same time: its backing field `status` becomes `eventType` to match its accessors. So it makes sense to bring this class in line too.

I'm limiting this to renames of private members and locals: `selectedName`, a correctly spelled fire method, `toolTip` and `size`. All of them are private fields, private methods or locals, so no outside caller can depend on them. I'll leave public names alone even where they're imperfect, such as `setLastSeclectName` on `ItemEvent` and the listener's `OnItemEvent`. Renaming those probably touches other code that calls them, and that deserves a separate look rather than being folded into this cleanup.

I could also straighten out some nearby oddities in the programmatic selection path. It calls `item.setSelected(true)` twice, and its comment notes that listeners run before the colours change. I'm deliberately not reordering anything. The comment describes an ordering listeners may rely on: the previous name is saved before the current one is overwritten, the event fires, and only then do `resetItemEffect` and `setSelectedItemEffect` run. The same ordering has to hold in the click handler, which passes the freshly assigned name to `resetItemEffect`.

A few mechanical details need care. The animation's `Dimension` is captured by the lambda passed to `invokeLater`. After the rename it must still be a fresh, effectively final local in each loop iteration, which it is because it's declared inside the loop body. A local called `size` doesn't clash with anything I need in scope here, and `getSize()` is still called as a method. The tooltip variable stays `final` because the anonymous `MouseAdapter` captures it. Every reference to the old field and method names must be updated, including the `setSelectName` argument inside the fire method. Any remaining mention would simply fail to compile, so the compiler catches misses.

A test should pin down the observable behaviour around the renamed members. Selecting an item programmatically or by click should deliver one event with type 2. Its select name should be the new item and its last name should be whatever was selected before. The listener should see that before the highlight colours update. Mouse enter and exit should fire types 1 and 0. In the collapsed state with tooltips enabled, entering an unselected item should still show the tooltip. The collapse and expand animation should still step the preferred width by 2 until it hits its bound.